After a user is logged out for repeated failures, the retry count carries over. Once they sign in again, their very next failure logs them out at once instead of offering the retry dialog. Each new sign-in should get a fresh first retry chance.

Right now showRetryDialog increments retryTimes and, once it reaches 2 or more, calls logout and shows a message instead of the dialog. The logout path already resets the UI: it refreshes the task display with an all-zero TaskProcessData and sets logined to false. It never clears retryTimes, though. So the count stays at 2 or higher across sessions, and any failure after the next sign-in goes straight to logout.

I'll reset retryTimes to zero in that logout block, next to logined = false. Resetting on login would also work, but logout is where the other session state is already cleared. This also covers a user who signs out by hand after one failure. I'll update the comment in showRetryDialog so it says signing out starts the count again. A test should fail twice (expect logout), sign in again, fail once, and expect the retry dialog rather than another logout.